Commenting on a scrawl from its detail list does not work end to end. After I send a comment, the new comment never shows in the comments sheet. Reply paging is unreliable: the sheet cannot tell when a first-level comment has no more replies. A failed reply-page load fails silently. The comment list also marks a page as "first" only when it came back empty, so refresh and load-more get confused. I want a sent comment or reply to appear right away, paging to stop at the last page, and every request failure to reach the user as a message.

Right now every request in ScrawlCommentsViewModel repeats the same Retrofit handling by hand. It checks isSuccessful, then body().success, then handles a 401 status, then looks for a 401 inside the error body through ResponseHelper.streamMatches, and falls back to stream2String. The list requests hop between Dispatchers.IO and Dispatchers.Main, and the delete, reply and send requests switch to Dispatchers.Main. Several small differences have crept into these copies. Only the delete, reply and send paths check user_info before calling startLogin. The first-level list calls startLogin unconditionally. The second-level list reports nothing at all on failure or on success=false.

The visible bug comes from sendCommentRequest. It decrypts result with AesEncode.desEncrypt and publishes to _mFirstLevelCommentSuccess only when the decrypted value is a FirstLevelCommentEntity, and probably it never is. So a comment the server accepted never reaches the sheet, and no error is shown either. The reply path has the same problem in a milder form. CommentReplyCallback gets only the two ids, and the id can be null, so the fragment gets no new reply entity to insert. The list callbacks are also wrong for paging. ListCallback's first flag is records.isEmpty() and the end flag is always false. SecondLevelCommentListCallback puts !list.isEmpty() first and hardcodes "scrawl". The fragment reads it.pageNo and it.isEnd to choose between replacing and appending replies.

Rather than patching each copy, I'll move every call onto the BaseViewModel request helpers. I still need to check that requestRecordsWithBaseResponse and launchWithComposeWithBaseResponse exist there and how they handle 401 and offline. Those helpers already unwrap the base response and give typed results. That removes the dead desEncrypt type checks and all the dispatcher switching. Keeping the hand-written branches and only fixing the instanceof check would leave five slightly different error paths in place. It would also leave the silent second-level failure. The list calls pass noNetWork so the offline case still sets errorMessage. The delete, reply and send calls only get error, and I should confirm what the helper does offline for them.

The paging rules become explicit. The first-level callback is "first" exactly when pageNo == 1, and a page is the last one when fewer than 5 records come back, which matches the page size of 5. The same under-5 rule applies to replies. For each first-level entity, isSecondEnd is true only when fewer than 5 replies came back and commentNum (null counted as 0) is no larger than that count. Records can be null, so I use orEmpty. getMoreActivityFirstLevel still advances the page before sending and does not roll it back on failure. I'm leaving that alone.

Other places need to change with this. ScrawlDetailRepository needs page endpoints that return records for both levels. ListCallback, SecondLevelCommentListCallback and CommentReplyCallback need the constructor shapes used here. The reply callback now carries a non-null id (null becomes "") plus the returned SecondLevelCommentEntity. The fragment switches from secondEnd to isSecondEnd. The location lookup drops the cast and calls getLocation() on the typed DRouter service, which depends on getService() returning IDTLocationManager. deleteComment uses isEmpty() instead of TextUtils.

The test should open ScrawlDetailV2Activity the way the feed does: DEFAULT_SCRAWL_ID, SCRAWL_TYPE_LIST, group value 1, group type 2, PAGE_NO 1. It opens the comments sheet, sends a comment, and checks both that the backend stored it and that it appears in the list. It also checks that an empty comment is refused. Ideally it also covers paging: a page of fewer than 5 marks the end, and a reply load that fails surfaces errorMessage.